The Spawner compares creature types against bare numbers (30, 31, 32). It is hard to tell which creature each check means, and easy to use the wrong one. The checks should name the creature they refer to, with the same behaviour as now.

Right now Spawner.update places types 31 and 32 at once, with no spawn delay. When a player stands on the target tile, it hits that player unless the type is 30, and it then waits 1000 ms before trying again. The comment "types 31 and 32" hints at what these mean, but nothing in the code says which creatures they are. Level assigns these codes from creatureKind (1→31, 2→32, 3→33, default 30), and it and CharacterSprite test them too. So I'll use the named creature constants on MazeActor (CREATURE_DINOBABY, CREATURE_LASERBEAR, CREATURE_BEANBOT, CREATURE_HANDSTROLLER) in every place, not just in Spawner.

The names must map to exactly the old values. Dinobaby is 30, laserbear 31, beanbot 32 and handstroller 33, or the no-delay spawn and the hit exemption would silently move to another creature. I'm leaving the logic as it is: the same conditions and the same 1000 ms timer. A test should check that each constant equals its old value. It should also check that beanbot and laserbear spawners place at once, and that a dinobaby does not hit a player standing on its tile.